After the parcel screen goes to the background and comes back (switching apps or turning the screen off, for example), the photo carousel no longer picks up changes to the parcel's photos. It stays stale until the fragment is recreated. It should refresh again as soon as the screen is visible.

Right now `photoAdapter` is only a cached reference. The photo update path calls `photoAdapter?.updateList(photos)` and silently skips when the reference is null. `onStop` clears it, which probably keeps the list from being driven while the screen isn't visible. Nothing sets it again when the fragment comes back, though. After the first stop, every later update is dropped, even though `binding.viewpagerCaptures` probably still holds its adapter.

The fix is to restore the reference in a new `onStart` override, reading it from `binding.viewpagerCaptures.adapter` with a safe `as? PhotoViewIndicatorAdaptor` cast. That is better than building a new adapter, because it reuses whatever the view pager already has. If no adapter is attached yet, it stays null and the `?.` guard still applies. I also need to check that the binding is non-null at `onStart`. The comment at the update call should now say the reference is null from `onStop` until `onStart`. A test should stop and then restart the fragment, emit new photos, and check that the carousel list changes.